The click handler that sends users to this app's system settings page builds its intent with a hand-typed action string. Any typo there would fail quietly at runtime. The handler should use the platform-defined action so the compiler checks the name, while still opening this app's details page.

AppSettingsOpener handles a dialog click. It takes the activity as the context, so no FLAG_ACTIVITY_NEW_TASK is needed. It then builds an Intent whose action is the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and whose data is a package: URI made from context.getPackageName(), so the details page opens for this app. The literal is correct today. Still, a raw string gets no checking, and a typo would only show up as a failed activity launch on a device. Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds the same value, so I'll import android.provider.Settings and pass the constant to setAction.

I'm leaving the rest alone: the Uri.fromParts call, setData, and the activity-context reasoning in the comment. Runtime behaviour shouldn't change because the constant's value is identical. Other places in the project may use raw settings action strings too and probably deserve the same treatment; I'll check. A test should confirm the intent's action equals the Settings constant and its data is package:<our package name>.